The binding classes call the observable-registration helper by the name `switch_`. That name is unclear and easy to confuse with a keyword. Readers of the binding code cannot tell that it registers or drops a LiveData observer for a field slot. It should be called under a descriptive name in every binding and in the comments that mention it.

In this binding, the 0x19 branch calls `switch_(0, rawAppPath)` and a later branch calls `switch_(1, fetchTypes)`. Each call ties a LiveData to a local field slot, so a change to it comes back through `for_` with that localFieldId. The comment above the 0x19 branch also names `switch_`. The name says nothing about this role, and other bindings already carry comments explaining it. I want the call itself to read as `updateLiveDataRegistration`, and the comment should name the same helper.

The slot indices, the arguments, the null handling and the dirty-flag masks all stay as they are. Only the method name changes. Nothing should behave differently, because the other bindings still pass null to drop a registration the same way. The rename has to reach every subclass and every javadoc that mentions `switch_`, including the base class comment about observable slots. The helper in the shared base also has to exist under the new name, and that still needs checking. A compile of all bindings is the main check. A binding test that changes the registered LiveData and sees the view update would also pin down that the behaviour is unchanged.